When the home screen's background login reply arrives after the user has logged out, the app still processes it using login prefs that no longer exist. Also, the login OTP screen receives the saved login reply as bytes, but it reads that extra as a string. Both should behave correctly.

In HomeFragment, the web-service callback calls parseResult2(responseData), sets code = 1, and then carries on with code that reads values such as Username and Password from SharedPrefs. If the user logs out while that request is still in flight, those prefs are gone by the time the reply comes back, and the code further down works with missing values. I don't want to thread null checks through every read. The simplest guard is to return right after parseResult2 when SharedPrefs no longer contains "Username", because its absence is the sign of a logout.

The OtpClass launch passes "responseMobile" as result.getBytes(). OtpClass calls getStringExtra("responseMobile") and passes the value to complete(), so with a byte array it receives null. I will pass the string itself. Tests should pin down two things: that OtpClass gets the reply as a string and completes the login, and that a late reply after logout opens nothing and does not crash.